The binding class for the "forgot password" dialog is named UploadsBinding, even though it inflates dialog_forgot_password and has nothing to do with uploads. Readers of the account and login code get misled. Rename it after its layout and update every use.

Right now, case 1 of ClickDispatcher inflates an UploadsBinding from the AccountFragment's layout inflater and uses it for the forgot-password dialog. That class's own doc comment says it binds the e-mail field of layout dialog_forgot_password. Its inflate method loads R.layout.dialog_forgot_password, and it exposes root, emailEditText and emailLayout. The name therefore points to uploads, which the class never touches. The seller code also has an unrelated UploadsFragment, so the name invites confusion.

I'm renaming the class to DialogForgotPasswordBinding. That matches the usual naming of view bindings after their layout. It also beats simply adding a comment at the call sites. Nothing about its behaviour changes: same layout, same views, same field names. Besides this file's import and local declaration, the login path in MultiActionClickListener2 and both casts in ActionClickListener must switch to the new type, and I'll grep for any other remaining references. The local variable keeps the name uploadsBinding for now. No behaviour changes, so compiling is the main check, along with confirming that both dialogs still open and show their e-mail error.